The player package has fully qualified names written inline throughout the code, where imports would normally go. The constructor of PlayEpisodeAction spells out androidx.compose.runtime.MutableIntState, MutableState, MutableLongState and android.content.Context on almost every parameter, and other player files do the same with coroutine delay, the disposable effect result type and the theme's red color. This makes long signatures hard to read and review. The wanted result is that these types are imported once per file and referred to by their short names, with no change in behavior.

PlayEpisodeAction takes more than twenty constructor parameters. Most of them are Compose state holders: season and episode indices as MutableIntState, positions and durations as MutableLongState, and flags, strings and lists as MutableState. Each one is written with its full package path, and so is the Context parameter. The file already imports ExoPlayer, WatchHistoryManager and EpisodeInfo normally, so the inline paths are inconsistent within the file itself. They probably exist only because nobody added the imports. Nothing suggests a naming clash that would require them.

The fix is to import Context, MutableIntState, MutableLongState and MutableState at the top of the file and use the short names in the parameter list. One alternative is typealiases for the repeated state types. I don't want that, because it adds a name readers have to look up, and the Compose types are already well known. Another is collapsing the parameters into a holder object, but that would change the constructor's shape and every call site. For this task I only want a cosmetic change. The parameter names, their order, the generic arguments such as List<Pair<String, String>> and MutableState<String?>, and the () -> Unit supertype all stay exactly as they are. Call sites therefore need no edits.

The edge case to check is whether any of these short names is already bound in the file or package, for example another class named Context or MutableState in com.lanmeren.app.ui.player. If one existed, the import would shadow it or clash with it. I need to look for that before relying on the short names. Nullability and the val/private modifiers must stay identical on every parameter.

The same cleanup applies to the sibling player files. heartAnimReset and playPauseAnimReset should import kotlinx.coroutines.delay. PlayerListenerDisposable should implement DisposableEffectResult through an import. The seek track fill, progress bar layer and seek thumb should import LanmerenRedBright from the theme package instead of qualifying it at each use. No logic changes, so no new test is needed. Compiling confirms that the names resolve, and the existing player behavior should be unchanged. If anything needs pinning down, it is that a PlayEpisodeAction built with the same state objects still updates them the same way when invoked.